In the cuisine menu, picking "All" (priority 0) or any unmatched choice searches all restaurants but keeps the title of the last cuisine picked. Results for every restaurant can then show up labelled as a single cuisine. These choices should carry the form's first title, "Restaurants".

In commandAction on CuisineMenuForm, the switch on c.getPriority() gives each cuisine its own code. Case 0 and the default both set cuisineCode to 3388 but leave searchTitle untouched, as the existing comment admits. So the title depends on what was picked before. After choosing a specific cuisine and then "All", the search runs with 3388 under the old cuisine's name. The fix is to assign searchTitle = "Restaurants" in both branches, beside the code.

I could merge case 0 into the default, but keeping them separate matches the code as it stands and leaves the intent clear. RestaurantCategoryForm has the same flaw with categoryTitle, so it gets the same fix. A test should pick a specific cuisine, then "All", and check the title is "Restaurants". It should do the same for an unknown priority, and confirm the code is still 3388.